Exporting waypoints to GPX always adds ".gpx" to the typed or chosen name, so "track.gpx" ends up saved as "track.gpx.gpx". Names that already end in ".gpx", in any letter case, should be written as given. Other names should still get the extension.

Today the export action builds the FileOutputStream from the filename text field plus ".gpx", with no check. The comment at that spot even documents the double extension. The path usually arrives through fileSelected, which copies whatever the chooser returns into the field. A user who picks an existing .gpx file, or types the extension out of habit, ends up with a ".gpx.gpx" file next to the one they meant to overwrite. The simple fix is to test whether the text already ends with ".gpx", compared in lower case so "TRACK.GPX" counts too. If it does, the name is used unchanged; otherwise the extension is appended.

I'm not stripping and re-adding the extension. That way any other suffix, such as "track.xml", still becomes "track.xml.gpx", as it does now. The comments on fileSelected and at the write site need updating to match. A test should pin down four cases: "track" and "track.gpx" both give "track.gpx", "Track.GPX" stays as typed, and a bare ".gpx" is kept as is. The route export dialog probably writes files the same way and may need the same check.